When a composable passes a new state source to the transition-state helper (`ComposeUtils.rememberTransitionState`) and marks that argument as changed, the helper keeps handing back the state it built for the old source. The remembered state should be rebuilt for the new source, so the transition follows what the caller supplies now.

`rememberTransitionState` takes a `StateSource`, a label, the `Composer` and a `$changed` mask. In that mask, slot 0 with the bit value 4 means the caller says the argument differs from last time. Judging by the symptom, the helper does not act on that bit. It probably masks or compares the slot bits wrongly, or only falls back to the composer's own equality check when the slot is uncertain. Either way, the remembered `ThresholdPayload` survives a source swap. I need to read how the slot bits are decoded and make a "different" value invalidate the cached entry. An "uncertain" value should still fall back to comparing the argument, and a "same" value should keep the cache. I don't want to always rebuild, because that would throw away state on every recomposition.

A test should compose with a `MutableState` holding one source, then swap in a second and idle the main looper so recomposition runs. It should pass 4 explicitly and check by identity with `assertSame`. The first payload's `primary` must be the first source, and the last payload's `primary` must be the second.